When heartbeat responses come back, the code that walks the returned action map and reads or updates the heartbeat action table is meant to be serialized with the rest of the service. Right now it is not. Concurrent responses can still touch the shared action state at the same time. That state needs consistent, mutually exclusive access.

Inside the response handling, both places that loop over `response.getAction_map()` wrap each iteration in `synchronized (this)`. They then read `mHeartbeatActions.get(cmd)`. That code sits in a nested anonymous callback, judging by the indentation and the response parameter. So `this` is the callback instance, not the service. Each callback locks on its own object, and the lock excludes nothing. Any other code in `HeartbeatService` that synchronizes on the service, or is a synchronized method, probably still runs in parallel with these blocks.

The fix is to lock on `HeartbeatService.this` in both places. That way everything shares the service's monitor. I keep the blocks where they are and don't add a separate lock object, because other code probably already relies on the service monitor. I should still check for that. A test should fire concurrent responses alongside other service mutations and confirm that access to `mHeartbeatActions` never interleaves.